The stoppage detail table no longer builds against the updated report table library. That library now hands per-row binders the cell container as a LinearLayout rather than a plain View, and its getItem no longer gives back a typed StoppageDetailItem. Until the stoppage row binder matches, the screen cannot compile. It should keep working exactly as it does today: the text colour is applied to every row, and the start, end and continue rows keep their icons.

StoppageDetailBinder implements Function4<Int, TextView, ImageView, View, Unit>. It sets the stoppage text colour on every row before branching. It then reads adapter.getItem(position).stopNo, looks up the icon through imageHelper, and checks whether stopNo is "start", "end" or "continue", ignoring case. The updated table library now declares its left-item binder with a LinearLayout as the fourth parameter. Its getItem probably returns a broader type than StoppageDetailItem, so the .stopNo accesses no longer resolve. The other adapters are being moved to the same API: LinearLayout in the four-argument binders, List instead of ArrayList in the three-argument ones, explicit casts on getItem, and indexOfTitle in place of getKeyItemIndex.

The fix is to match the new signature and cast each getItem result to StoppageDetailItem. The fourth parameter is not used in the body, so narrowing it to LinearLayout changes nothing at runtime. I could hoist the item into a single local variable, and that would be tidier. I'm keeping the edit to the type and the casts, though, so the branching logic stays recognisably the same. The cast throws if the adapter ever holds a different item type. That shouldn't happen, because StoppageDetailAdapter should hold only StoppageDetailItem, but it's worth confirming.

Whatever builds StoppageDetailAdapter and registers this binder needs a check that it goes through the new BaseTableAdapter setup. A test should confirm three things: every row, recycled ones included, gets R.color.stoppage_text; rows whose stopNo is start, end or continue, in any case, keep their icon; other rows show text only.